In AdProviderParser, the CacheSettings object built for each ad type's waterfall is held in a local named `cv`. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, and behaviour should stay the same.

Inside the try block, for each adType the parser reads the slots object. It builds a CacheSettings from the cache size and the two thread-count fields read with optInt, and stores it in a local called `cv`. That local is then put into welvitoContext.getWaterfallCacheSettings() under the ad type. Nothing about the logic is wrong. The issue is only that `cv` is unclear, and the comment above it has to explain what it is.

I'll rename the local to `cacheSettings`, which matches its type and the map it goes into. The local is used in exactly two places, the declaration and the put call, so both change together. Its scope ends inside the try block, so no other code is affected. The constructor arguments, the optInt calls, the map key and the exception handling all stay as they are. Since behaviour doesn't change, no new test is needed beyond the existing parser tests still passing and the class still compiling.